The helper that builds raw custom-payload bytes (a resource location id followed by an encoded AdvancedAddEntityPayload) is private to RecordingTest. Because of that, ReplayServerTest hand-rolls its own byte extraction, and upcoming replay-client tests need the same bytes. The helper should live in one place, shared by every HostTest subclass, so that all tests encode wrapped spawn payloads the same way.

RecordingTest currently has a private static raw(ResourceLocation, int, byte[]). It writes the id into a FriendlyByteBuf backed by Unpooled.buffer(), encodes an AdvancedAddEntityPayload with its STREAM_CODEC, and copies out the readable bytes. ReplayServerTest does something close to this by hand: it runs the payload through packet(...) and reads the bytes out, but it never writes the id first. The new replay-client tests will need the same raw form. Rather than copy the method again, I'm moving it up into the abstract HostTest as a package-private static, since every test class there already extends HostTest.

In RecordingTest that means deleting the method and dropping the imports only it used, Unpooled and FriendlyByteBuf. The ResourceLocation and AdvancedAddEntityPayload imports probably still have other uses and need a check. HostTest picks up the FriendlyByteBuf, ResourceLocation and AdvancedAddEntityPayload imports. Whether Unpooled is already imported there still needs a look. ReplayServerTest then calls raw(AdvancedAddEntityPayload.TYPE.id(), wrapped, data), so its bytes now carry the id prefix. Its assertions, that the wrapped spawn is captured and that viewer.sent has 4 entries, should still hold with those bytes.